The generated view-binding classes cast every findViewById result explicitly, e.g. (Space) view.findViewById(id). That is redundant noise now that findViewById is generic. Strip these casts from the bind methods across the binding classes so the code is easier to read, with no change in behavior.

In bind, each child is fetched with an explicit cast such as (ConsecutiveScrollerLayout) view.findViewById(id). Since findViewById is generic, the type is inferred from the assigned variable, so the casts add nothing and flag as redundant. I'm dropping them from the child lookups only. I'm keeping the root cast, (ConsecutiveScrollerLayout) view, because view is a plain View parameter and not a findViewById call, so nothing can infer that type. The order of lookups, the running id that names the failing view, the null checks and the constructor arguments all stay as they are.

Behavior should be unchanged. With the generic method, a wrong view class still throws ClassCastException at the assignment through the implicit cast. In classes like TmsBlockVideoBinding, the field comments mention "the cast in bind", so I'm updating that wording. The same edit applies to the sibling binding classes. A test should check that bind still returns the same views and still reports the missing id's name.